The topic-list fragment calls its lifecycle and argument methods through opaque single-letter names such as b(), c() and d(), so nobody can tell what it does without tracing each call. It should use the standard Fragment method names and behave exactly as it does today: pass topics in, show a checked list and enable the options menu. The sibling fragments need the same treatment.

Today newInstance puts the topics array into a Bundle under "section_topics" and hands it to b(Bundle). onCreateView reads it back with b(), and builds the ArrayAdapter with c() as its context. The overridden d(Bundle) calls super.d and then b(true). Read in context, these are clearly setArguments, getArguments, getActivity, onCreate and setHasOptionsMenu. The overloading of b for a Bundle, a boolean and no argument is exactly what makes the current code so hard to read. I am renaming the calls to the real framework methods rather than adding friendly wrappers in BaseFragment, because wrappers would keep the unclear names around and hide which lifecycle hook is overridden.

Behaviour must not change. The adapter is still created only when topicAdapter is null, so a rebuilt view reuses it. The click listener still gets the same array, so a row position indexes both the adapter and the listener. ChatHistoryFragment, ChatFragment and ChatLogFragment get the matching renames, including the ad-loading calls, and the remaining files still need a look. A test should check that the newInstance arguments round-trip through getArguments, that onCreate turns on the options menu, and that the adapter survives a view rebuild.